The bookshelf child list contract no longer matches the backend it talks to. Its shelf-list and remove-from-shelf calls still take the old parameter set (userId, token, channel, sign, version or versionCode, timestamp), while the server now expects the common ac, language, uuid, dev, ver, uid parameters. Removal should take all the book ids at once. The view should also get the total page count back so it knows when paging is done.

Right now BookShelfChildFragmentContract's Model declares getBookShelfList with userId, token, channel, sign, version, timestamp and a pageNum. Its removeFromBookShelf takes a versionCode and a single bookId. The View's getBookShelfListResult receives a type so one view can route results for several lists. The model implementation already uses parameter names that fit neither the contract nor each other, such as keepToken, buildNumber and selectType. The other contracts, for search, book stock, comments and comment detail, are moving to the shared ac, language, uuid, dev, ver header set, so this one has to follow. Otherwise the signatures drift and positional String arguments end up in the wrong slots.

I'll redeclare both Model methods as (ac, language, uuid, dev, ver, uid, …). getBookShelfList ends in int page, and removeFromBookShelf ends in one bookIds string that holds every id to remove. The View callback will carry totalPage in place of type, the same as the other views. Because all the arguments except page are Strings, the compiler won't catch wrong ordering at call sites. The presenter, the Retrofit service and the fragment that reads the callback's int still need a look. The fragment may still treat that value as a list type. A test should check that the page number and bookIds reach the service in the right positions, and that totalPage stops loading more pages.